The connectivity and alert dialogs style their confirm button, and the connectivity dialog also tints its progress spinner, from a `style` property on the base dialog fragment. That styling should come from the dialog's Ujet style in a consistent way across dialogs. Appearance and behaviour should not change.

Right now `onCreateDialog` in ConnectivityDialogFragment reads `style` in two places. It passes it to `UjetViewStyler.stylePrimaryButton` for the confirm FancyButton, and it reads `style.colorPrimary` to build the SRC_IN blend filter on the progress bar's indeterminate drawable. AlertDialogFragment does the same for its confirm button. I'm moving these dialogs over to the `ujetStyle()` accessor, probably because the base fragment now exposes the style through that accessor instead of a bare property. Other BaseDialogFragment subclasses that read `style` probably need the same switch, so I should search for every remaining use.

Both call sites in this dialog have to read from the same accessor. Otherwise the button and the spinner could drift apart. I'm calling `ujetStyle()` twice rather than caching it in a local. That is fine as long as it returns the same instance, and I still need to confirm it does. A test should check that the confirm button and the spinner tint use the primary color from `ujetStyle()`.